Saving a picture or video to the gallery has two problems. On Android 10 and later, files the app asks to register often never show up in the gallery. On every version, the ones that do show up carry wrong "date added" and "date modified" values, because MediaStore expects seconds and the timestamps passed in are milliseconds, so sorting and dates in gallery apps come out wrong. Saved images and videos should appear in the system gallery on all supported Android versions, with correct dates, so users can find what they just saved.

Right now buildMediaValues gathers the shared columns: title, display name, both dates, the _data path and the size. The image and video paths then add a MIME type and call insert on the content resolver against the matching EXTERNAL_CONTENT_URI. The time goes through resolveTime and is stored unchanged in DATE_MODIFIED and DATE_ADDED. That value is a millisecond instant, but MediaStore keeps those columns in seconds. Dividing by 1000 for both columns fixes the dates. The doc comment should also say the unit.

The missing-media problem comes from Android 10. From API Q the media store refuses an insert that names an arbitrary _data path, so the insert fails or is dropped and the file never gets indexed. I could rewrite this to use RELATIVE_PATH and stream the bytes into a pending item. That would copy a file that already exists on disk and change the storage layout, which is more than this helper needs. The file is already written, so handing its path and MIME type to MediaScannerConnection.scanFile lets the system index it properly. I'll add one private register helper that takes the context, the collection Uri and the values. On SDK_INT >= Q it scans the DATA path with the MIME_TYPE value and no callback. Below Q it keeps the old insert. Both the image and video paths call this helper, so the choice lives in one place. The image path currently passes the application context, and I'll keep that.

A few edge cases. On Q and later, the other columns this helper sets never reach the store, because the scanner reads the file itself. Titles, dates and any extras set for images or videos are probably ignored there, and the dates come from the file's own modification time. That is acceptable for files we have just written. If the MIME type is null, scanFile should still infer it from the extension. The scan also finishes asynchronously, so callers shouldn't expect the row to exist when the call returns.

For tests, under Robolectric on an SDK at or above Q, ShadowMediaScannerConnection should record the saved file's path as scanned, and nothing should be inserted through the resolver. On an SDK below Q, the inserted row should hold DATE_ADDED and DATE_MODIFIED equal to the time in seconds, not milliseconds.